The data-binding classes under app.ui.binding, HealthDetailBinding among them, refer to layouts, view IDs and strings by raw integer literals such as 2131362269 or 2131952279. Nobody can tell from reading them which view or string is meant. They also break silently whenever resource IDs are reassigned by a build, because a stale number then points at the wrong resource or at nothing. I want every such reference expressed through the app's generated resource class. The bindings should read clearly and stay correct across rebuilds, while their runtime behaviour stays exactly the same.

Right now HealthDetailBinding's static block registers the included layout with a bare 2131558887. It fills sViewsWithIds with seven numeric IDs mapped to binding slots 21 through 27. The constructor tags the root with 2131362361. executeBindings formats the progress, trend and measure labels by calling getString with numbers like 2131952279 and 2131952013. These all work only while the compiled resource table happens to assign those exact values. The cause is simply that the constants were inlined instead of referenced symbolically.

I will import com.health.app.obvalin.R and replace each literal with its symbolic name. That gives R.layout.view_svga_card for the include, and R.id.bar_chart, header_button, content_wrapper, chart_pie, extra_button, arrow_view and extra_text for the view map. The root tag becomes R.id.dataBinding. For the strings it gives kind_summary, kind_trend and card_chart_note, wrapped around name_blood_pressure or card_name_blood_pressure. I could instead define local static constants that keep the numbers, but that still ties the code to one build's numbering, so referencing R directly is the point. The slot indices 21–27, the include index 20 and the listener wiring stay untouched.

The sibling bindings share the same pattern and mostly the same numbers: ChartReportBinding, ReportDetailBinding2 and ReportDetailBinding. They need the same treatment, and each literal should map to the same name everywhere. One case looks like an edge: the two label strings here differ, 2131952013 versus 2131952281, so I must keep name_blood_pressure and card_name_blood_pressure distinct rather than collapse them. ChartReportBinding uses card_name_bmi and ReportDetailBinding2 uses card_name_blood_sugar for the same format strings. ReportDetailBinding has a longer ID map with extra names such as empty_layout_2, tab_layout and pager_2. Other binding files probably carry the same literals and still need a sweep. The resource names must also actually exist in the project's resource files, or compilation fails. That failure is useful, because it confirms each mapping.

A test should pin down a few things. It should inflate the health detail layout, check that the root's R.id.dataBinding tag holds the binding instance, and check that each mapped view is found. It should also check that the summary, trend and chart-note labels resolve to the blood-pressure-formatted strings. A build with reshuffled IDs should still pass.